The camera session report keeps several values (time-lapse, acne removal, HQ state, aspect ratio) in fields named after unrelated things such as theme and package. Anyone reading or filling a report cannot tell what each field holds. The names should say what the fields carry.

DecorateReportSession extends DecorateReportData. Today it holds public String fields named themeName, themeId, packageName and acneRemoval beside materialId, materialName and mirror. The private constructor sets themeName, themeId, packageName, materialName, materialId and mirror to empty strings. The names do not match what the camera records there, so readers and callers are misled. Renaming is the straightforward fix: themeName becomes timeLapse, themeId becomes ratio, packageName becomes hqState and acneRemoval becomes removeAcne. The class layout, the sInstance/sOtherInstance pair and the constructor's empty-string defaults stay as they are.

One edge case: acneRemoval was never given a default in the constructor, so removeAcne starts out null. The constructor's comment promises "empty, never null", so this still needs a look. Every writer and reader of the old field names has to be updated, probably in ReportHelper and in whatever builds the report output. ReportHelper is being renamed at the same time: getPhotoReport becomes getCameraReport and resetReports becomes reset. A test should check that after resetInstances the renamed fields timeLapse, ratio and hqState read as empty strings. It should also check that reset leaves reportId, guideLine and stickerBgm unchanged, as ReportHelper's comments state.